The in-app web page screen sends the user's login token as request headers to whatever page it opens, including third-party sites. The token should be sent only when the page belongs to the app's own API or web servers. Other pages should still load normally, just without those headers.

Right now `loadPageWithToken` always puts the `TOKEN` value from `SharedPrefs` into both the `access-token` and `Authorization` headers and passes them to `webView.loadUrl`, whatever the url's domain. My plan is to parse the target url's host and add the two headers only when it matches the host of our API base url or of our web base url, both taken from `NetConstant`. For any other host, the page still loads, with an empty header map. I'll compare with `equalsIgnoreCase`, since host case shouldn't matter.

Some edge cases. `Uri.getHost()` returns null for malformed urls and for urls without an authority, so a null host gets no headers. Subdomains and port differences aren't treated specially, since only the exact host counts. I'm getting the API base through `NetConstant.setHttpUrl(null)`, which is an odd way to read a value. I still need to confirm that passing null has no side effect and really returns the current base url. Tests should check four things: our own host gets both headers, a foreign host gets none, an upper-case own host still matches, and an unparseable url loads without headers.